The group list fragment, and the other fragments around it, call the Android support library and the Volley networking library through short single-letter names: a base class `j`, methods such as `h()`, `i()`, `j()`, `a(Bundle)`, `d(true)`, `r()` and `b()`, and an error type `r`. Nobody can tell what these calls do without digging, and the code is tied to those exact names. The screen should use the libraries' public, descriptive names, so it builds against the published libraries and reads clearly. How the screen behaves for users should stay exactly the same.

Today GroupFragment extends a class imported as `android.support.v4.b.j`. It gets its context from `h()` and its hosting activity from `i()`, and it reads resources through `j()`. It overrides `a(Bundle)`, which calls `d(true)`, and it overrides `r()`, where it hides the empty text and checks `refreshLayout.b()` before stopping the spinner. The network error callback takes a parameter typed `com.a.a.r`. What these names stand for is unclear from the file itself. From how they are used, they line up with Fragment, getContext, getActivity, getResources, onCreate, setHasOptionsMenu, onDestroyView, SwipeRefreshLayout.isRefreshing and Volley's VolleyError, and I'll map them that way.

I'm not adding a wrapper or an alias layer that forwards the short names to the real ones. The cleaner fix is to extend `android.support.v4.app.Fragment` directly and call its public methods. Then the lifecycle overrides are real `@Override`s of onCreate and onDestroyView, and the compiler confirms they match the base class. With the clear names, the ad banner, adapter, layout manager and action bar title setup all read as what they are.

I'll keep the logic the same. The field initializer `context = getContext()` still runs before the fragment is attached, so it is probably null at that point, and onCreateView assigns it again as before. I'll keep the comment explaining that. The fetch is still skipped when `getActivity()` is null, and in that case the spinner stays on, which is also unchanged here. The offline path still shows the no_internet toast and stops the spinner only if it is refreshing. onDestroyView still hides the empty text and stops any running spinner. The tap handler still starts GroupDetailActivity with the "group" extra inside the "data" bundle and applies the slide_in_left and slide_out_left2 transition on the activity.

The risky spot is the error callback signature. `onError(VolleyError)` compiles only if ApiCallback, and the ErrorListener the news screen uses, declare that parameter type. Those interfaces probably need the same rename, so I'll check them. ScheduleFragment, NewsFragment and ScheduleGroupFragment need the same treatment. That covers their base class, `onError`, `adapter.c()` becoming `notifyDataSetChanged()`, the ActionBar type, `i()`, `h()` and `j()`. I should also update the ScheduleGroupFragment doc comment that mentions `h()`. MainActivity, the adapters and anything else that uses these short names probably need a look too, so the whole project builds against one set of library names.

One edge case is the `(MainActivity) getActivity()` cast in onCreateView. It assumes the host is always MainActivity, and that stays as it was. Another is that `getResources()` and `getActivity()` are called only after attachment, in onCreateView and later, which matches where the old calls sat. `setHasOptionsMenu(true)` has to remain in onCreate so the menu hooks keep firing.

A test should confirm that the project compiles with the real support library and Volley, and that no single-letter references remain in these fragments. Beyond that, it should exercise the screen itself. The action bar title should be the second entry of the menu array. Pull-to-refresh with a connection should fill the list. Offline, the toast should appear and the spinner should stop. Tapping a group should open the detail screen with that group passed in. Destroying the view should leave no spinner running and the empty text invisible. The options menu should still appear, which shows that onCreate is actually being called.